In the ZenveVo screens composable, the two launched effects are built from a class named eq1. That name says nothing about what it does, so the screen is hard to read and maintain. Give the class a descriptive name so the effect wiring explains itself. Behaviour must stay the same.

The composable remembers two side effects through the composer. Each one is cached with composer.M() and stored with composer.l0, and is rebuilt when composer.i(resolvedViewModel) reports a change or the cached slot is the empty sentinel. Both are instances of eq1. They take resolvedViewModel, snackbarHost, null and a byte discriminator, 0 for the first and 1 for the second. The first is cast to n21 and the second is passed to nn.c. The name eq1 hides what these effects are. They appear to handle inventory-related events for the screen, so I'm renaming the class to InventoryEffect.

This is a rename only. The constructor arguments, the byte tags and the caching conditions stay the same. The class declaration and every other reference to eq1 in other files have to change with it. I still need to search for them. A plain build should confirm nothing is left unresolved. Any existing tests on this screen should pass without changes, because both effects should still be created once per view model and then reused.